The GPS quality report can log a different point count than the tracking event it sends. The logger re-reads the shared counter, so a concurrent increment can make the two differ. Both the tracker event and the log entry should report the same count.

In the first reporting method, gpsPointCount is taken from counter.get() before the TrackEvent2 builder is filled, and that snapshot probably feeds the tracked event. The later RunEventLogger.logGpsQualityEvent call reads counter.get() a second time. A comment even admits that another thread can bump the counter between the two reads, so the log and the tracker can disagree. The second method, which passes status, accuracy and gpsProvider, makes the same second read. It probably already has its own gpsPointCount local, but I need to confirm that.

The fix is to pass the gpsPointCount snapshot to the logger in both places and drop the now-stale comment. I prefer this to reading the counter again and accepting drift, because one read per report gives consistent output without any locking. A test should increment the counter between the builder step and the logging step, or use a counter stub that returns rising values, and check that the logger gets the same value as the tracked event.